The `rentScooter` extension on `ScooterRepository` no longer builds against the current booking and order-model APIs. Renting a scooter should compile and behave as before, sending the booking request and then emitting the created-order result, so this flow works again.

Right now `rentScooter` takes a `GeoPoint2.Payload` and hands it to `rentRepository.bookScooter` by position, as (cityId, scooterId, payload). It then builds `OrderInfoSharedModel` with an `order` argument and `CreatedOrderSharedModel` with a `session` argument. Those shapes have probably drifted: `bookScooter` now seems to want a location as a full `GeoPoint2`, and both shared models name their key field `id`. So I'll change the parameter to `GeoPoint2` and rename the constructor arguments to `id`.

For the `bookScooter` call I'll use named arguments (scooterId, cityId, location) rather than keep relying on position. `cityId` and `scooterId` are both strings, so a reordered signature would still compile and quietly swap them. That mix-up is the one to guard against. The callers of `rentScooter` still need a look to confirm they pass a `GeoPoint2` and not its payload. The existing comment and the order of work stay as they are: the result is emitted only after booking returns, and a failed booking emits nothing. A test should pin down that `bookScooter` receives the right city and scooter ids and the location. It should also check that a failed booking emits no result.